The payment screen for paying a merchant depends on a set of small helper classes with opaque, numbered names like MerchantPayNewActivityZfbPay1, MerchantPayNewActivityYsbPayNew11 and MerchantPayNewActivityInitClick2. The names say where each helper is used, not what it does. Someone reading the activity cannot tell which is an input filter, which is a network callback and which is a password-dialog listener without opening each file. Please give these helpers descriptive names that say what they do. Payment behaviour must stay exactly as it is today.

MerchantPayNewActivity passes several external helper objects into its call sites. A click listener goes to the CenterToastSingleBig safety notice. An InputFilter object goes to mEtMoneyInput.filters. A ChangePayonClickListener goes to ChangePayUtils in immediatelyPay. A Function1 callback goes to the NetUtil.get call for the Alipay cost request, and another goes to the NetUtil.post produceShoppingOrder call. Each of these is named after the activity method it came from, plus a counter. The nested ones go further still, as in MerchantPayNewActivityImmediatelyPay1BankItemClick1. At the call sites those names carry no meaning, and that is the whole problem. Nothing about the logic is wrong.

I'll rename each class after its role. ShowMsgClickListener is the notice's button. MoneyInputFilter is the amount filter. ImmediatelyPayClickListener handles the pay-method choices. ZfbPayCallback and ZfbPayResultCallback cover the Alipay order and its result. YsbPayNewCallback and YsbPayNewSmsCodeCallback cover the card order and the SMS-code step. BankPayPasswordListener, AccountPayPasswordListener and LicaiAccountPayPasswordListener are the three password-dialog finish listeners. I could fold them back into anonymous objects or lambdas inside the activity, as is already done for the WxPayClickListener. But that would move logic around and make the activity longer, and the named classes can be read on their own. Renaming keeps every body and signature unchanged, so it is the lower-risk step.

Every reference has to change together, or the build breaks. Several helpers refer to one another, not just to the activity. ImmediatelyPayClickListener constructs the three password listeners, and those listeners take it as parent. ZfbPayCallback builds ZfbPayResultCallback through getHandler. YsbPayNewCallback passes YsbPayNewSmsCodeCallback to setOnFinshListener. The constructor parameter types in the nested classes need updating as well. MoneyInputFilter stays an object, so the activity still uses it without parentheses. Other places in the project may also refer to the old names, and they still need a search.

No behaviour changes, so a compile check is the main test. Beyond that, a quick check that the amount filter still accepts and rejects the same input would help. A walk through the account, card and Alipay flows should still reach the same callbacks.